Several classes in the workout and root-screen code keep their collaborators, state fields and helper methods private. `RemoteWorkoutGenerator` is the main one, and a few view models and `CurrentWorkoutProvider` are in the same position. Unit tests in the same module therefore cannot read the sync and request flags, the computed workout config or the injected dependencies. They also cannot call helpers like muscle-split generation or timer start directly. We want tests in this module to reach these members without reflection, so the generator's bookkeeping and these helpers can be covered. Runtime behaviour must not change.

Today `RemoteWorkoutGenerator` takes about two dozen constructor dependencies, all declared `private val`, and holds its progress state in private vars. That state includes `mPyserveCallDurationMs`, `mWorkoutSyncDurationMs` and the four `...Finished` booleans for workout sync, workout request, coefficient sync and rating sync. It also holds a private `lateinit var mWorkoutConfig`. `generateMuscleSplits` and `startTimer` are private too. Tests can only drive the class through its public entry points and cannot see any of this state. Reaching the finished flags or the muscle-split logic from a test would mean reflection or running a full generation.

The cheapest route that keeps everything inside the module is to widen those members from `private` to Kotlin `internal`. I could instead split the muscle-split and timer logic into separate classes. That is a bigger refactor with more risk, and the class already builds helpers like `OptimMuscleUsageCalculator`, `WorkoutDetailsDeterminer` and `WorkoutMuscleGroupsDeterminer` inline. Reflection would break silently on renames. `internal` keeps these members invisible outside the module and needs no new test-only API surface.

I'll be selective rather than opening the whole class. The things a test needs to stub or check become internal: the repositories, the logger, the flag service, the string getter, the sync helpers, the primary muscle-group and muscles-by-id maps, the three helper instances, the config and the progress flags. Members a test has no reason to touch stay private. These include `mNetworkUtil`, `mOptimHandler`, `mWorkoutGeneratorHelper`, `mEventQueue`, `mExercisesMap`, `mMutex` and `mTimer`, plus the other lateinit fields such as `mPastWorkouts`. The `@Assisted` qualifiers stay on the parameters. Changing a constructor property's visibility probably does not affect the assisted factory, but I still need to check that the generated factory compiles.

There are edge cases. `mWorkoutConfig` is a lateinit, so a test that reads it before generation runs will throw, and tests need to set it or run the flow first. The progress vars become writable from anywhere in the module, so production code could now mutate them by accident, and review has to watch for that. Internal functions get mangled JVM names, which matters only if Java callers exist. That probably doesn't apply here, but it needs a look.

The same treatment goes to the other classes that need test access. `RoutineOptionsBottomSheetViewModel` gets its LiveData, its flags and `logEvent`. `RootFragmentViewModel` gets selected handlers, the IO dispatcher and the two paywall helper functions. `CurrentWorkoutProvider` gets `mLoadingStateStartTime`, `mWorkoutLocalId`, `getHeaderItems` and `isLastDigitEven`. Other files probably change along the same lines. Any code or lint rule that depends on these being private needs checking.

Tests should pin down a few behaviours. `generateMuscleSplits` gives no split to exercises whose primary muscle group external id is one or twelve, and a missing mapping passes a null id to `isOneOrTwelve` unchanged. Calling `startTimer` twice should not create a second timer. The four finished flags should start false and flip as each step completes. In the other classes, `isLastDigitEven` should return false for "a7" and true for "12", and it should treat an empty string as even. The paywall helpers should return true only when their event is emitted.